The two `sendEvent` overloads in `GAManager` name their event parameter `evfftName`, which looks like a typo. The name also appears in the explanatory comment, where it reads like nonsense. It should be called `eventName` everywhere so the code and its documentation are readable. The events sent to GameAnalytics must stay exactly the same, since dashboards depend on those event strings.

Both `sendEvent` overloads take a parameter called `evfftName`. With an empty JSON object, the first one sends a bare design event with that name. Otherwise it walks the keys and sends `name:key` with a double value when `getDouble` succeeds, and falls back to `name:key:value` when it throws a `JSONException`. The single-argument overload just sends the bare name. The comment's worked example ("Win" with level and mode) also says `evfftName`, so it has to change too, or it will refer to a name that no longer exists.

This is a pure rename of a method parameter. The signatures keep their types and order, so callers are unaffected: Java binds arguments by position, and I'm not touching the method names. I'll rename every use inside both bodies and in the comment, and leave the string concatenation, separators and control flow alone. The emitted event strings must be byte-for-byte identical. A test, if any, should confirm that `sendEvent("Win", {"level":3,"mode":"hard"})` still produces "Win:level" with 3.0 and "Win:mode:hard", and that an empty object produces just "Win". It's probably worth a quick search for `evfftName` elsewhere in the project, in case the typo was copied.